The data-binding classes, SingleTextFormBinding among them, inflate their layouts through constants in ResourceIds6.LayoutIds and not through the app's generated resource class. They should point at the real layout resources in com.torlavia.exchange, so each binding inflates the layout the build actually knows about.

Right now SingleTextFormBinding.inflateInternal passes ResourceIds6.LayoutIds.layout_common_form_single_text to ViewDataBinding.inflateInternal. It is unclear where that holder's values come from or whether they match the generated layout IDs. If they drift, the inflater loads the wrong layout or fails, and the cast to SingleTextFormBinding breaks. The reliable source is the app's generated R class, so I import com.torlavia.exchange.R and use R.layout.layout_common_form_single_text. The layout name and the rest of the inflate call stay as they are.

I could keep the holder and try to sync its values, but that keeps a second source of truth. The same swap is needed in every binding that uses ResourceIds6, such as PersonalWalletSigningBinding and ActivityWorkflowBinding. Whether ResourceIds6 can then be dropped needs a check for any remaining users. A test should inflate each binding and assert it returns a non-null instance of the expected type with its views bound, for example inputView here.